The settings and analytics call sites carry redundant casts, such as a (String) cast on a string literal passed to AnalyticsKt.logEventWithParams. They add noise and hide the real types. Remove them across the affected files so the code reads cleanly, without changing behaviour or logged events.

In InstructionsToggleListener the click handler flips enableNavigationGuidance and stores the new value. It then logs "settings - navigation - instructions - toggle" with a "toggle" param, but it passes the event name as a string literal cast to String. That cast does nothing, because a literal is already a String. Dropping it leaves the same overload selected and the same event name and params logged. The same redundant literal cast sits in the sibling NotificationsToggleListener and DirectionsToggleListener.

Elsewhere, casts to AnalyticsParam on freshly constructed AnalyticsParam objects are also redundant. Casts on entry.getValue(), entry.getKey() and getSettingValues().get(...) are only removable if those expressions already return String. I need to confirm the generic types for those callers, or the build breaks. I'm leaving the rest of each handler untouched. I change no event text. A compile plus existing behaviour checks are enough, and no new test should be needed since output is identical.